Contract names no longer build because the provider's name-formatting methods they call have been renamed. Code that treats contracts generically, such as the contract converter, also needs each contract's month code and year code. Both must work again so contracts can be named and converted.

Today `buildName`, `buildDisplayName` and `buildShortName` delegate to the provider from `ContractFactory.getInstance().getProvider()`. They call `formatName`, `formatDisplayName` and `formatShortName`, which probably no longer match the provider's methods. I will point them at `getDisplayName`, `getSymbol` and `getCodeOf` respectively. That pairing is not obvious from the names, so I still need to check it against the provider. A test should pin down the exact string each builder returns for a known contract. I am leaving `buildFullName` alone.

The converter now checks for `BookedContract` and builds a `Maturity` from `getYearCode()` and `getMonthCode()`. The contract therefore needs typed accessors for both. The month code is held in `priceInfo`, which `getPricing` already returns. The year code is held in `pricingSpec`, which the getter just before `getExchange`, probably `getSettings`, returns. I will add accessors that return those same fields rather than duplicating state, so a null field stays null. The overlap with the pricing and settings getters is unclear, so I will document it in the comments.